The health diary list comes out in whatever order the entries arrive in, so users cannot count on their most recent entry being at the top. The list should show the entry with the latest issue date first, which is what people expect from a diary.

HealthDiary is currently only Serializable, so it can be passed to the edit screen, and it has no natural ordering. That means HealthDiaryActivity has nothing to sort by. I want the entries ordered by issue_dt, newest first. I will make HealthDiary implement Comparable<HealthDiary> and write compareTo in reverse, other's date compared to this one's, so that a plain Collections.sort on the list gives descending order. I will also update the class comment to explain why it is Comparable. This probably relies on issue_dt being a date string that sorts lexically, such as a year-month-day format. I need to check the server format.

issue_dt can be null, so I wrap both sides in String.valueOf. That avoids an NPE: a null becomes the text "null", and those entries still sort deterministically. HealthDiaryActivity then needs to sort the list after loading and before handing it to the adapter. A test should check that, given entries with mixed dates, the first row in the list is the one with the latest issue_dt.